Two problems need fixing. After every loaded video ad has been shown, the next cycle appears to skip the first video instead of starting from it. Also, previously collected user actions kept on the device are never sent with a new action report, so they are lost.

When currentVideoIndex reaches videoAdList.size() - 1, the code reports error 5005 ("All loaded video shown") and resets the index to 0. The code that moves to the next video probably increments the index before using it, so a reset to 0 lands on index 1 and the first ad is never shown again. Resetting to -1 keeps the increment-then-use pattern and makes the next pick index 0. I still need to check every caller that reads currentVideoIndex to confirm none uses it directly while it is -1. A test should show all ads, trigger the 5005 failure, then confirm the next video shown is the first one.

For action reporting, the request array is built fresh with only the current jobj. Actions stored under "collected_action_list" in the "adpopcorn_action" preferences are ignored. I will seed the array from that stored string when it is non-empty and then append jobj. Stored text that does not parse makes new JSONArray throw, so I need to confirm this block catches JSONException. I also need to check whether the stored list is cleared after a successful send, or actions will be reported twice. A test should store two actions, report a third, and check that the request carries all three in order.